The screens that paint the shared "background_mainactivity" backdrop get it through a DrawableHelper class that is imported from different packages in different places (resource, util, resources, utils), and one screen calls a different loading method. The account screen is one of these. Resource lookups should go through a single shared entry point so every screen resolves the backdrop the same way. Its strings and colours should also use the same lookup style as the other migrated screens. Visible text, colours and layout must not change.

Today the account screen's onCreate builds a vertical LinearLayout. Its background comes from the static DrawableHelper.getDrawable("background_mainactivity"), imported from com.tencent.mtt.game.base.resource. The title and logout labels come from AndroidResources.getString, and the logout text colour from AndroidResources.getColor(R.color.a5). Sibling screens reach for DrawableHelper under several package names, and TagsActivity calls loadDrawable instead of getDrawable. That split is the real problem. There is no single place that decides how the named drawable is loaded, and moving or renaming one helper breaks callers unevenly.

The fix is to route every backdrop lookup through ResourceHelper.getInstance().getDrawable(name) from com.tencent.mtt.game.base.impl, and drop the old DrawableHelper import. I prefer an instance obtained once over yet another static helper because an instance gives one owner for the resource source. That matters if the resource source later needs to change. In the same pass, the string and colour calls move to AndroidResources.getString2 and getColor2, matching AboutActivity and SearchPannel. I still need to confirm that these variants return the same values for the same ids.

Some calls stay untouched: setBackgroundResource(R.drawable.ic_logout_background), the text size, the gravity and the UserCenterPresenter wiring. The other screens that use the backdrop have to change together, or a stale import will fail to compile. Probably a few more files beyond these need a look. A test should check that the account screen still gets a non-null background, and that lbl_account, lbl_logout and the a5 colour resolve to the same text and colour as before.